In the fling handler of ControlGesturePanel, the two threshold locals have names that suggest sine values, and one of them reads "1545". Both actually hold angles in radians, 15 and 75 degrees, compared against the fling's angle from horizontal. Anyone reading or tuning the gesture thresholds is misled. The names should state plainly which angle each one is, with gesture behaviour left exactly as it is.

onFling works out `rad` as the arctangent of the vertical distance over the horizontal distance, so it is the fling's angle from horizontal in radians. The comment above the locals already says 0.2618 is 15 degrees and 1.3090 is 75 degrees. The names `sin15` and `sin1545` contradict that. These values are not sines. "1545" matches nothing, although the value is 75 degrees. A fling counts as horizontal when `rad < sin15` and the x distance is over 100 px. It counts as vertical when `rad > sin1545` and the y distance is over 100 px. Anything between the two falls through to false. The logic is correct; only the names mislead.

I rename the two locals to `angle15` and `angle75` and update both comparisons. The literal values and the 100 px distance checks stay exactly as they are. I could turn them into class constants or build them with Math.toRadians, but that would touch more than the naming. The existing comment already records the degree values, so a plain rename is enough. Both variables are method locals, so nothing outside onFling refers to them. The comments already talk about 15 and 75 degrees and need no change. Because behaviour does not change, a test should only confirm that the classification holds. A 10-degree, 200 px fling is horizontal, an 80-degree one is vertical, and a 45-degree one returns false.